After a successful registration, the second registration screen still saves the user's raw password in its preferences. It should save the same encrypted form used elsewhere, and the flow's test should confirm this so the plain value does not come back unnoticed.

RegisterActivity2Test already drives a full registration. It checks that MainActivity is launched with the expected userid, httpUri, newtab and created extras. It never looks at what was written to the activity's own preferences. The "password" entry there is presumably still the value the user typed, saved by savePreferences in loginRequest. The save logic probably needs work elsewhere so that it stores an encoded ciphertext instead.

In this test I read activity.getPreferences(Context.MODE_PRIVATE).getString("password", null) and decode it with Base64.DEFAULT. I assert the result is 128 bytes, the same check the RegisterActivity test makes on its saved password and on the keys payload. I check the size rather than an exact value because the ciphertext is probably not the same from run to run. A null or non-Base64 value will make the decode fail, which is a valid failure. This needs the Context and Base64 imports.